The store's tip choices are referred to under different type names in different places: TipSettings in the mobile payment screen and UnpaidInfo in the payment details view model. Both should use one consistent tip-setting type, so tip handling reads clearly and compiles against a single model.

Right now MobilePaymentActivity imports tips.TipSettings. It uses that type in bindTipsLayout, which hides the tips row and clears its listener when the setting is null, and in showTips, which reads store.getFilteredTipSetting(). PaymentDetailsViewModel exposes the same data as UnpaidInfo through unpaidInfo and getUnpaidInfo. These are two names for one concept: a store's tip options. That is confusing, and it probably only compiles because getFilteredTipSetting happens to match both. I want one small TipSetting class that holds the options list.

In this activity the fix is only a rename: the import, the bindTipsLayout parameter, and the local variable in showTips. The null handling stays as it is. StoreDetails.getFilteredTipSetting still needs a check that it now returns TipSetting. Any remaining uses of TipSettings or UnpaidInfo elsewhere also need a look. A test should confirm that a null setting still hides the tips row, and that a non-null setting gets bound.